The adapters and dialogs still cast the result of every findViewById call to TextView, LinearLayout and similar types. Those casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They clutter the code, and cleaning them up across the view-binding code keeps the warnings list meaningful.

In CartAdapter's child view, the name and choices fields are fetched with an explicit (TextView) cast on convertView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The behaviour is identical either way. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I drop the casts here and do the same sweep in DeliveryMenuAdapter, MenuSearchAdapter, ItemSelectionDialogFragment and RestaurantListAdapter, including non-TextView targets like LinearLayout, ViewGroup and ZRatingView.

Casts that are still needed stay as they are. One example is the (RelativeLayout.LayoutParams) casts on getLayoutParams, because that method isn't generic. Calls used directly, like findViewById(...).setVisibility, never had a cast and need nothing. The main check is that the project's compileSdk actually provides the generic signature, which it probably does, otherwise this won't compile. No behavioural test applies beyond a clean build and the existing UI still rendering.